The JSON mapper classes in the network package, including the one for ActivityTokenRegexV1, are written against JSON types and methods with unclear one- and two-letter names such as `c_2`, `j`, `n`, `o()`, `h()` and `m()`. Nobody can tell from reading them which call reads a token, skips a value or writes an object boundary. That makes review and debugging of parsing problems needlessly hard.

The mappers should instead use the JSON mapper and streaming parser/generator libraries' own descriptive type and method names. Parsing and serialization behaviour must stay exactly the same.

Today `ActivityTokenRegexV1$$JsonObjectMapper` extends `c_2<ActivityTokenRegexV1>` and gets its nested `regMapper` from `d_2.c(ActivityTokenRegV1.class)`. Its `parse` works in three steps:

- It calls `o()` and, if that returns null, advances with `h()`.
- If `o()` is then not `n.START_OBJECT`, it calls `m()` and returns null.
- Otherwise it loops while `h()` is not `n.END_OBJECT`. Each pass reads the key with `r()`, advances with `h()`, hands off to `parseField`, and calls `m()`.

`serialize` calls `q()`, then `a("reg")`, then the nested serialize, then `r()`. The logic is standard streaming-mapper code, but the names hide it.

The worst case is `r()`. On the parser it returns the current field name, while on the generator it closes an object. Two unrelated operations share one opaque name, and a reader has to keep the whole mapping in their head to follow the file. Other mappers in the package add more of the same, such as `U()`, `R()` and `b((String) null)` for reading boolean, int and string values.

One option is to leave the names alone and add comments explaining each call. I'd rather not: comments drift from the code, and the descriptive API names already exist. The other option is a thin adapter layer with readable method names that delegates to the short ones. That adds indirection for no gain.

So I'll write the mappers directly against the library's own types:

- The base class becomes `JsonMapper`, with `LoganSquare.mapperFor` for the nested lookup.
- Parsing uses `JsonParser`, and `JsonToken` for the token constants.
- Serializing uses `JsonGenerator`.
- The parser calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`.
- The generator calls become `writeStartObject`, `writeFieldName` and `writeEndObject`.
- Value reads become `getValueAsBoolean`, `getValueAsInt` and `getValueAsString(null)`.

The `@Override` marker comments should name the new base type as well.

This cannot be done one file at a time. All the mappers share the base type and obtain nested mappers through the same lookup. If `regMapper` were typed against the new base while `ActivityTokenRegV1`'s mapper still extended the old one, the code probably would not compile. `ActivityTokenValidateV1`, `ActivityPdReportV1`, `AppConfigV1CenterIcon` and the other mappers in the package move together.

The behaviour must be identical, so the edge cases are exactly those the current code handles:

- A parser with no current token is advanced once before checking.
- A non-object at the top level is skipped and yields null.
- After each field, the remaining children are skipped, so unknown keys and nested values leave the instance unchanged.
- In `parseField`, a `reg` value that is not an object stores whatever the nested mapper returns, possibly null.
- On output, a null `reg` writes no key.
- A present `reg` is serialized with `writeStartAndEnd` true, so its fields get their own braces.
- When `writeStartAndEnd` is false, no outer braces are written.

A test should pin down these points:

- A round trip of an instance with a populated `reg` gives back equal data.
- An instance with null `reg` serializes to an object with no `reg` key and parses back with `reg` still null.
- A top-level array or scalar parses to null.
- An unknown key with a nested object or array value is skipped without disturbing the fields after it.
- Calling `serialize` with `writeStartAndEnd` false emits only the field entries.

Equivalent checks on the sibling mappers, such as boolean and int fields with defaults, would catch any value-read method that was mapped to the wrong name.